When the questions screen opens, it shows a loading dialog that can't be cancelled. If the request fails, for example with no internet, the user sees the connection toast but the dialog stays on screen and blocks the activity. The dialog should close on failure as well as success, so the user can retry or leave.

On startup I initialize Retrofit with _job_new, call _request_questions, and then show a non-cancellable progress dialog with ProgressDialogShow2. The comment says only _job_new_onresponse hides it. The failure branch, probably _job_new_onfailure, stops the swipe-refresh spinner if it is running and shows a toast asking the user to check their connection. It never calls Common.ProgressDialogHide, so a failed first load leaves a modal dialog the user can't dismiss.

I could make the dialog cancelable instead, but then a user could dismiss it during a normal load and be left with an empty screen. Hiding the dialog explicitly in the failure path matches the success path. I'll call Common.ProgressDialogHide right after resetting the swipe refresh and before the toast, and update the startup comment to name both handlers. The failure branch also runs on pull-to-refresh retries when no dialog is up, so I still need to confirm ProgressDialogHide is harmless when nothing is showing. A test should force a failed request on first load and check that the dialog is gone, the toast appears, and the refresh spinner is off. A second test should check that a failed swipe-to-refresh behaves the same way.